The call-screen code compares the platform version against bare API numbers such as 22, 23, 26, 28 and 29. It passes literal integers where the framework has named values: 0 for the answer video state, 2 for a stream type, and raw strings for a system service and a settings action. Readers have to know what each number means, and a mistyped value would still compile without complaint. The code should state its intent with the framework's own named constants, and every call screen and service should behave exactly as it does today.

The call page activity currently guards its behaviour with numeric version checks. The call timer reads the connect time only when SDK_INT is above 22. The flashlight code splits on 23. At 23 and below it opens the legacy Camera, puts it in torch mode, and stops and releases it on teardown. Above 23 it goes through CameraManager. When the user accepts an incoming call, the code calls answer with 0. The logic is correct, but the reader has to decode it: 22 is Lollipop MR1, 23 is Marshmallow, and 0 is the audio-only video state. A comment in CallService even spells out that a call "answered with video state 0, which means audio-only". That comment only exists because the code cannot say it by itself.

The fix is to swap each literal for the framework constant with the same value. I use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23. For the answer argument I use VideoProfile.STATE_AUDIO_ONLY, which means importing android.telecom.VideoProfile. I am not rewriting the comparisons. I could turn "> 22" into ">= M", but that changes the form of every check and raises the chance of an off-by-one. Keeping each operator and only renaming the number preserves the exact bounds: <= M still includes 23, and > M still excludes it. The flashlight open, toggle and release paths therefore keep the same boundary.

The same cleanup goes across the project. In CallService there are two answer(0) calls, the setForeground channel check at 26, and setStreamVolume(2, …), where 2 becomes AudioManager.STREAM_RING. I also rewrite the comment that explains the 0. The checks at 26, 28 and 29 become O, P and Q in OnlineDataRetriever, HomeMainActivity, ColorCallUtil, IncomingcallActivity and MyUtils. The "keyguard" string becomes Context.KEYGUARD_SERVICE, and the notification-listener action string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I still need to search the remaining sources for other bare SDK_INT comparisons or raw service names, so the convention ends up uniform.

Each constant equals the literal it replaces, so behaviour should not change. Tests should pin that down. An answered incoming call should still come up audio-only. The flashlight should use the legacy Camera path on API 23 and CameraManager above it. The call timer should read connect time from the call details only above API 22. The notification channel should be created only from API 26, and the ring stream should still be silenced when switching to vibrate.